When the magazine archive filter picks a month, the "collected before" bound it sends runs one hour past the end of that month. Issues from just after midnight on the 1st of the next month can show up. The filter should end the month at 23:59:59 on its last day. The month picker should list exactly the twelve months.

MagazineArchiveFragment builds the end of the range by moving the calendar to the last day of the month. It then sets Calendar.HOUR to 12 with AM_PM set to PM. HOUR only runs from 0 to 11, so a lenient Calendar reads 12 PM as hour 24 and rolls into the next day at 00:59:59. Setting HOUR to 11 with PM gives 23:59:59 on the last day, which is the intended bound. I keep the existing HOUR/AM_PM style rather than switching to HOUR_OF_DAY, so the fix stays small. The month spinner has a related problem: DateFormatSymbols months can carry an extra empty thirteenth entry. I trim it to the range ending at Calendar.DECEMBER.

The filter test in MagazineTest checks the exact request URL, so its expected collection-date-before value has to change. The new value is exactly 3,600,000 ms, one hour, earlier than the old one. The collection-date-after value and the id stay the same. Pinning the exact millisecond value catches any future drift past the month boundary.